Three reminder tests each repeat the same long script of driving the editor's reminder dialog. They open the note in the editor, pick "tomorrow", optionally set the time wheels, save, leave the editor and read the stored alarm back. The copies differ only in the note, the hour position and the minute. That makes the tests hard to read, and any change to the dialog flow has to be made three times. The tests should keep checking exactly what they check now, but each should state only its own inputs and assertions.

Right now aTimeTurnedOnTheWheelsIsTheReminderTime, twelvePmOnTheWheelsOfATwelveHourClockIsNoon and tomorrowPickedForAReminderInAnotherYearIsTomorrow each contain the same long sequence. Each sets MainActivity.deliverNote and opens EditActivity. It clicks reminder_action and finds the "DialogReminderFragment" view. It picks chip 1 in recycleViewToday, which is tomorrow. In the first two it also opens the time wheels through imgTime and sets hour, minute and AM/PM on the StringScrollPicker views before saving them. Then it saves the dialog, presses back, waits, and parses the note's alarm from DbHelper into a Calendar. Only the note, the hour position and the minute differ. The third test skips the wheels entirely.

The cause is that no shared helper exists for the UI walk, so it was copy-pasted. I want one private helper that takes the saved note, a nullable hour position and a minute, runs the flow and returns the alarm as a Calendar. A null hour means "don't touch the time wheels", which covers the passport test. I use a boxed Integer rather than a separate boolean flag or two helpers. That keeps one entry point, and the null case reads naturally at the call site. In the passport call the minute argument is just ignored and passed as 0. Splitting into two helpers would duplicate most of the flow again, which is the thing I'm removing.

The AM/PM wheel is always set to position 1. The existing tests did that in both wheel cases, so the helper keeps it and the doc comment says it: the hour is PM on a 12-hour clock. The idle timings stay as they are: 100 ms between clicks and 500 ms after onBackPressed. Changing them would risk Robolectric flakiness unrelated to this cleanup. The step order must also stay identical. The tomorrow chip is picked before imgTime is opened, and the wheel save comes before the dialog save. Otherwise the tests might silently exercise a different path.

One edge case is the 24-hour check in the first test. It used DateFormat.is24HourFormat(editor), but the helper opens the editor itself, so the caller can't pass the activity. I'll use App.app as the context instead. It reads the same system setting, so for these tests it should probably give the same answer, but it is worth keeping in mind if the format is ever set per activity. The noon test still writes TIME_12_24 = "12" before calling the helper, and passes hour position 11 with minute 0.

Nothing outside this test class needs to change. save, open, dialogView, chip, idle and alarms are existing helpers in the file and are reused unchanged. The imports for View, StringScrollPicker, DbHelper and Intent are still used by the helper. DateFormat is still used in the first test.

The assertions must pin down the same things as before. For the wheels test, the stored alarm's HOUR_OF_DAY is 19 and MINUTE is 30, and it equals the trigger time of the next scheduled alarm. The noon test checks that position 11 with PM gives hour 12. The passport test checks that the year and date match tomorrow's even though the note's old alarm was about 400 days ahead. Running the three tests before and after should show identical outcomes. That is the real check that the refactor didn't change behaviour.